The view-binding classes for the delivery-record, retail-delivery, stock and product-selection screens keep their clickable views in fields named only by a number, such as view2131690153. Nobody reading the binding or the unbind code can tell which field holds the start-time row, the end-time row, the clear button or the confirm button without looking up the resource ids. I want those fields to carry names that say which view they hold. Click handling and unbinding must stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain and review.

In DeliveryRecordActivity_ViewBinding the constructor looks up four views through Utils.findRequiredView: R.id.start_time_layout, R.id.end_time_layout, R.id.btn_clear and R.id.btn_sure. Each one is stored in a private View field named with a long number and gets a DebouncingOnClickListener. The listeners call mStartTime, mEndTime, clearTime and sureSearch on the target. unbind later clears each listener and nulls the field. The logic is sound. The trouble is that the numeric field names carry no meaning, so matching a field to its view means tracing the assignment back to its R.id.

I'll name each field after the view or the action it serves: startTimeLayoutView, endTimeLayoutView, clearTimeView and sureSearchView. Those follow the R.id names and the bound methods, so a reader sees the link at once. I thought about dropping the fields and reading the views again during unbind, but that changes behaviour and adds lookups. Keeping the stored references and only renaming them is the smallest change that is clearly correct.

Each rename has to reach all three places the field is used: the declaration, the assignment just after findRequiredView, and the pair of calls in unbind. A single missed spot won't compile, so the compiler catches a partial rename. The same numeric fields appear in RetailDeliveryActivity_ViewBinding and StockActivity_ViewBinding. I'll rename them there with the same names so the screens read the same way. RetailDelivery also has view2131689794 for R.id.add_output_Info, which becomes addOutputInfoView. SelectProductActivity_ViewBinding's field for R.id.sure_select becomes sureSelectView. Other binding classes in the project probably use the same pattern and still need a look. The R.id references, the quoted error strings and the listener bodies stay as they are.

Behaviour should not change, so a test only needs to pin that down. Binding one of these activities should still route a click on each of the four views to its method on the target. After unbind, each of those views should hold no click listener and the target's mStartTime and mEndTime fields should be null. A missing required view should still throw with the same field or method name in the message.